The task dispatcher's switch is hard to read. Several cases copy the owner and argument into throwaway locals only to pass them to a single call on the next line. One case uses a meaningless name, `str`, for the transaction name. The banner case pulls out the request factory before it knows whether it needs it. I want these cases tightened so each one reads as the single call it really is, and the transaction case names its value properly. Every task id must keep doing exactly the same work, with the same casts and the same files written or deleted.

The run method switches on `taskId`, casts `owner` and `arg` to whatever that task expects, and makes one call. In cases 0, 1, 3, 21, 24 and 27, the casts go into locals such as `sender`, `sdkInit`, `biddingBaseManager`, `tagsObserver`, `breadcrumbsObserver` and `contextsObserver`, each used exactly once on the next line. Cases 2 and 4 already put the casts inline inside the call. So the switch mixes two styles with no reason for the difference. Case 25 calls the transaction name `str`. Case 28 reads `bannerImpl.requestFactory` into a local before the `instanceof` check, but uses it only in the `AdmobBannerAuctionParams` branch.

I'll copy cases 2 and 4: put the casts directly into the call arguments, or make the cast owner the receiver when the call is an instance method, as in case 21's `store`. I could instead keep the locals and give them better names, but they add nothing a reader needs. I'll leave the cases where the cast owner is used more than once, such as `transactionObserver` in case 25 and `serializingOptionsObserver` in case 22. Inlining there would repeat the cast, which reads worse. In case 25 I only rename `str` to `transactionName`, which matches what the null check and its comment describe.

The comment above the switch makes cast behaviour part of the contract: a wrong type surfaces as a ClassCastException when the task runs. So I need to check evaluation order. Java evaluates arguments left to right, and evaluates the receiver before the arguments. Case 0 therefore still casts owner, then arg, then calls `track`. Case 21 casts owner, then arg, then calls `store`. In cases 24 and 27, the owner is cast and `options` is read before `arg` is cast, exactly as before. A mismatched type throws the same exception, from the same cast, as it does today.

Case 28 is the one spot where the timing really moves. Reading `requestFactory` now happens only inside the bidding branch, after the `instanceof` test, not up front. With a valid `BannerAdImpl` this makes no difference. It matters only if `owner` is null: the old code would hit the null at the field read before branching, and the new code reaches that point only on the bidding path. A null owner is probably never queued, but I should check how case 28 tasks are created. I also need to make sure nothing later in that case still refers to the `requestFactory` local, whether in the line-item branch or in the ad unit selection further down. If something does, it should read the field from `bannerImpl` directly.

No other code should need to change. The static helpers keep their signatures: `EventLogger.Sender.track`, `SdkInit.initialize`, `BiddingBaseManager.onSignalsCollected` and `CacheUtils.store`/`delete`. The file names and the ".scope-cache" directory strings stay exactly as they are. I'll compile to confirm that no removed local was referenced further down, which matters most in case 28.

Tests should pin down behaviour, not structure. For each affected task id, running with a valid owner and argument should reach the same target with the same values. Case 21 should write "tags.json". Cases 24 and 27 should store to ".scope-cache" under "breadcrumbs.json" and "contexts.json". Case 25 should delete "transaction.json" when the argument is null and store it otherwise. A wrong argument type should still throw ClassCastException. For case 28, both the bidding and the line-item parameter variants should build a request, and any other subtype should still throw NoWhenBranchMatchedException.